The NTP time lookup in the Firebase messaging service can hang for a long time when the pool server does not answer, and its UDP socket is never released. The lookup should give up within the allowed message delay and always free its socket.

Right now getNtpTime creates an NTPUDPClient inside the try block, resolves the Europe pool host and calls getTime with no timeout set. If the server never replies, the call can block for as long as the client's default allows, which probably means a message handler stalls. Even when it works, the client is never closed, so each incoming message leaves a datagram socket open. Any exception is caught and logged, and returnTime stays 0.

I'll create the client before the try block so it is still in scope in a finally clause. I'll set its default timeout to ALLOWED_FB_MESSAGE_DELAY_TIME, because waiting longer than the accepted message delay makes the time check pointless. Then I'll close it in finally. A try-with-resources block would be neater, but I'm not sure NTPUDPClient implements AutoCloseable in the library version we use, so an explicit close is the safer choice. Close should be harmless on a client that never opened a socket, for example when host resolution fails first, but I still need to confirm that. On a timeout the existing catch logs the error and returns 0, so callers behave as they do for any other failure. A test should show that an unreachable server returns 0 within about the timeout, and that the socket is closed after both the success path and the failure path.